Our RecyclerView item bindings pass the raw integer 21 as the data-binding variable id. That only works while the generated id for `itemViewModel` happens to be 21. Any new binding variable can renumber the ids and silently break item rows. The ids should come from the generated bindings.

Right now `ItemOrderListReviewLastViewModel` builds its `ItemBinding` by calling `binding.set(21, R.layout.item_item_last_review)`. Many other view models in the order and account packages, and the new-user VIP screen, do the same, and some have comments explaining that 21 is the item variable id. That number is whatever the data-binding compiler assigned to `itemViewModel`. It can shift whenever a variable is added or renamed anywhere in the module. When it shifts, the rows inflate but bind nothing, or bind the wrong variable, and nothing fails at compile time.

I'll use the generated `com.prilelia.store.BR.itemViewModel` constant in place of the literal and add the import. A shared local constant would still hardcode the number. Every call site with the literal needs the same treatment, and the stale "21" comments should be reworded. Each target layout probably declares a variable named `itemViewModel`, but I still need to check that. A UI test should assert that the rows actually show their item data.